The cursor loop in CornSeedYieldHybridDAO that reads cdashboard_yield_hybrid_table names each row object feedbackRecordsDTO. This seems copied from feedback code and misleads readers about what is built. The name should describe a yield-hybrid record, and behaviour must not change.

The loop runs SELECT * on cdashboard_yield_hybrid_table. For each row it builds a CornSeedYieldHybridDTO, fills HybridName, Acres and percentage from columns 0, 1 and 2, and adds it to yieldHybridDTOS. The local variable is called feedbackRecordsDTO. That name fits neither its type nor the table, and probably survives from a loop it was copied from. The fix is a plain local rename to yieldHybridDTO, which pairs with the list name yieldHybridDTOS. I am not renaming the list or changing the setters, the column positions or the query, so reads stay exactly the same. The existing comment about keeping the column order still applies.

The village DAO has the same leftover name in its loop, so I am renaming it there to yieldVillageDTO to keep the two DAOs consistent. Other DAOs may carry the same name, and I still need to check them. A test should pin that each row's values still land in the right fields, in the same order.